Turning off usage reports in the Diagnostic and Usage screen does not stop anything. Screen views, recipe events, settings changes and shop visits are still sent to Firebase Analytics afterwards. Once a user switches reports off, nothing more should go out, starting immediately and without a restart, since users expect that switch to actually stop reporting.

Every public entry point in Analytics (setScreenName, trackEvent, trackSettingsEvent and trackShopVisited) goes straight to FirebaseAnalytics. None of them checks whether the user has opted out, so the switch in DiagnosticAndUsageActivity changes nothing about what is sent. This class is the single funnel for all reporting, so the check belongs here rather than at each caller. I'll add a small private helper that reads the boolean at Constants.TRACKING_PREF_KEY through SharedPreferencesHelper. Each of the four methods returns before doing any work when that value is true.

The helper reads the preference on every call rather than caching it, so the choice applies at once. The default is false, so reports stay on until the user acts. I still need to confirm that the switch writes true to that exact key when it is turned off; otherwise the guard never fires. setScreenName takes an Activity, which works as the Context for the lookup.

A test should confirm that Firebase logs something on a normal start. It should then turn the switch off and check that it reads unchecked, clear the log, and open a recipe and favourite it. After that, nothing should be logged under the FirebaseAnalytics tag.